Reordering media servers on the media source management screen no longer lines up with that activity's view model. The drag-and-drop callback still reaches for the old player-sources model and its server-order save. Reordering should persist the new order through the activity's current view model.

In ActivityLambda, the branch that handles a reorder casts the input to a list of MediaServerCardState. It unwraps each card's item in the incoming order and reduces them to distinct source ids. It then launches the save on the view model's scope, so the work outlives invoke and is cancelled with the view model. The trouble is how it gets that model. It reads activity.viewModel.value as a PlayerSourcesViewModel and calls the saveServerOrder extension. MediaSourceManageActivity now exposes its view model directly, and that model offers saveSourceOrder for this job.

I'll take activity.viewModel as is, let the type be inferred, drop the PlayerSourcesViewModel import and call saveSourceOrder. The saveServerOrder import may be unused after that, which still needs a look. A matching rename seems to be going on elsewhere, in FavoritesFragment's toast handling. A test should check that a reorder hands saveSourceOrder the ids in display order with duplicates collapsed, and that the save runs on the view model's scope.